When the device language changes, the app's cached localized context keeps the old language. Strings resolved through it stay stale until the app restarts. A language change should rebuild that context right away, so the UI shows the new language without a restart.

Today the receiver compares AppConfig.language with the new locale's language. On a mismatch it stores the language and country, calls ViewExt.onLanguageChanged(), and assigns AppContextHolder.localizedContext from AppContextHolder.createLocalizedContext(). That path doesn't line up with where the cache lives. localizedContext is a top-level var in the base ext file, and createLocalizedContext there is private. getLocalizedContext fills the cache once, and its own comment admits nothing in that file clears it. The config also appears to expose languageCode and countryCode now, so the receiver probably needs those names too. My fix is to make createLocalizedContext public, import it and the top-level localizedContext, and reassign the cache directly. Then I'll update the comment in getLocalizedContext to say the receiver rebuilds it.

I could instead set the cache to null and let getLocalizedContext rebuild it lazily. Rebuilding eagerly keeps the work in the receiver, next to the ViewExt notification. createLocalizedContext reads language and country from StorageManager, not AppConfig. I still need to check that writing AppConfig.languageCode reaches that storage before the rebuild runs. Otherwise the new context would carry the old locale.

Edge cases: a country-only change within one language, such as en-US to en-GB, deliberately does not rebuild. A font-scale change still isn't picked up. A test should show that after a language change, getLocalizedContext returns a context with the new locale. It should also show that a same-language country change leaves the cached instance untouched.